The static initializer in UserEncoder, along with several sibling encoders, declares a row of local Class variables (tag1Type, tag2Type and so on) that all hold the same class literal and are only used as arguments to the nested forType calls. This obscures that every level is the same type. The goal is simpler, more readable registration code that still registers exactly the same descriptor chain.

Right now the UserEncoder static block assigns ClassRegistryTwo.class to four locals, tag1Type through tag4Type. It then builds a nested chain: the innermost forType pairs tag1Type with new IndexEncoder(1), withTag attaches 2 through 5 one level at a time, and the outermost forType on ClassRegistryTwo.class is passed to ProtoRegistry.register. Every local is the identical class literal, so the names suggest a per-tag distinction that does not exist. I will pass ClassRegistryTwo.class directly at each level and drop the locals. I am not pulling the repetition into a loop or helper because these encoders share the same hand-nested shape, and a fold would change how they read relative to one another for little gain. A class literal always evaluates to the same Class object, so the arguments passed to forType are unchanged.

The comment above the call names tag1Type, so I need to reword it to refer to the class literal. OsInfoEncoder, LogEventEncoder, SessionEncoder and RolloutEncoder have the same pattern, in some cases with ConverterTargetB, and their header comments that describe the type variables need the same treatment. A test should confirm that the registered descriptor for each encoder still carries tags 1 through its maximum, in the same nesting order, for the expected type.